Activity request codes are scattered as bare integer literals across the app: 6005 for the store search scan in MainActivity, 3002 for the order scan, 4015 for the "me" scan, and others such as 1011, 1012 and 1016 in other screens. The launch site and the matching onActivityResult check each repeat the raw number, so they can silently drift apart, and nobody can tell what a code means or whether two screens collide. Request codes should come from the shared EventCode definitions so each one is named, defined once, and kept the same wherever it is started or handled.

Right now MainActivity starts the Huawei scanner with a literal 6005 when it receives FINISH_WASH_SCAN_CODE. In onActivityResult it checks 3002, 4015 and 6005 by hand, only when resultCode is RESULT_OK and data is non-null. Each branch reads the "SCAN_RESULT" parcelable as an HmsScan and then either posts an OrderEvent (HMS_SCAN_RESULT), a MeOrderEvent (ME_HMS_SCAN_RESULT), or handles the store search value. The trouble is that the number in startScan and the number in the result check are only tied together by the author keeping them equal, and 3002 is also used by RepairGuideChatAIActivity when it navigates to the battery scan.

I want named constants on the existing EventCode groups: OrderCode.REQUEST_CODE_SCAN, MeCode.ME_REQUEST_CODE_SCAN and StoreCode.REQUEST_SEARCH_CODE_SCAN, placed next to the event codes that already describe each flow. I could define private static finals in MainActivity, but the same codes are used by other screens that launch scanners whose results may come back here, so a per-file constant would just move the duplication. The values have to stay exactly 3002, 4015 and 6005. Otherwise any caller elsewhere that still passes the literal, or an ARouter navigation with the old number, would stop matching. I still need to check every other place that starts these scans. The same cleanup applies in RepairGuideChatAIActivity, which uses 1016 and 3002, and in Register1Activity, which uses 1011 and 1012. 1016, 1011 and 1012 get MainCode constants, and EventCode has to be imported where it isn't already.

This is a pure refactor, so behaviour must not change. A test should trigger FINISH_WASH_SCAN_CODE and assert that startScan gets the store search code. It should also deliver results with each constant and check that the right event is posted, and pin the constant values so they can't be renumbered by accident.